In the development pattern list, each age group's milestone rows should end without a divider under the last visible row. Today, if the final milestone in the list is flagged and so has no row, the last row that is shown still draws its divider, which leaves a stray line at the bottom of the group.

Right now the loop over getDevelopmentMilestoneList() skips flagged milestones (isFlaggedQuestionOptions) and inflates a MilestoneAchievedItemBinding for every other one. It hides vDivider only when i equals size() - 1, and that index counts flagged items too, as the existing comment notes. So whenever the last entry is flagged, no inflated row matches that index and every visible row keeps its divider. I could work out the index of the last unflagged item before the loop. It is simpler to remember the most recently inflated binding while looping and hide its divider once the loop ends. That handles any spread of flagged items and needs no second pass.

The old index check can stay. When the last item is unflagged, it hides that same divider, and the new step just repeats it. If every milestone is flagged, nothing gets inflated, the binding stays null, and the guard skips the step. The empty-list placeholder logic is unchanged. A test should cover a group whose final milestone is flagged and check that the last shown row has its divider GONE while earlier rows keep theirs. It should also cover an all-flagged group and check that it renders no rows without crashing.